Logging is set up unevenly across the app. Some files expose a top-level logger that other files quietly reuse, so messages appear under the wrong name. Every file should have its own private logger in one consistent style. As part of the same cleanup, callers outside FirebaseEvents need direct access to its FirebaseAnalytics instance. The page-name value in content-view bundles must stay the same.

In FirebaseEvents the logger is already private, but it is written as logger { } while most of the cleanup uses logger {}. I'll align it. The class keeps firebaseAnalytics as a private constructor property, so nothing outside can reach it. Other code probably needs it, for example to log events or set properties directly. I'll drop the private modifier rather than add a pass-through method for every Firebase call. When building the page bundle, PAGE_PAGE_NAME comes from a free function, analyticsUrl(analyticsMetadata, isDailyApp). That helper is probably becoming an extension on AnalyticsMetadata, so the call here has to follow it. I still need to check that every other caller of the old form gets updated too, or the build will break.

The behaviour must not change. putStrings still skips pairs whose value is null, so if the URL helper can return null, the key must still be left out of the bundle. A test should build the content-view bundle for daily and non-daily apps and check that PAGE_PAGE_NAME holds the same value as before. It should also check that a null page name still leaves the key absent.